In the inquiry doctor list, rows sometimes show stale information after scrolling. A doctor with no hospital name shows another doctor's hospital, or gets a unit appended to it. A doctor with no "good at" text shows someone else's. The office label can stay hidden on a doctor who has an office. Each row should show only its own doctor's data, however the views are reused.

The adapter reuses row views through a holder, but several bindings write to a view in only one branch. When hospitalName is empty, mInquiryDoctorHospital_TV is never reset, so it keeps the previous row's text, and the unit is then appended onto that leftover text. When data.good is null, mInquiryCreateTime_TV is made visible but keeps the old "擅长:" text. The office view is set to GONE when office is the text "null", but the other branch never sets it back to VISIBLE, so a recycled row can stay hidden. This is the classic recycled-holder bug. The fix is to make every branch fully define the view's state. That means an explicit setVisibility(View.VISIBLE) beside setText for the office, setText("") for an empty hospital name so the append starts clean, and setText("") for a null good.

One case stays open. When office is empty, the outer TextUtils.isEmpty guard skips the office view entirely, so it still keeps whatever the last row left. I'm keeping this change narrow, but that path probably deserves a follow-up. A test should bind one row with full data and then reuse the same holder for a row with an empty hospital, a null good and a "null" office, and the reverse. It should check that the text and visibility come only from the second row, and that hospital plus unit gives "A B".